RedPacketEntryView's countdown uses the old RedPacketListInfo typing: its data and timer are declared against that model and the generic timer. The countdown timer now works with coin-rain models and has no type parameter. The view should be brought in line so the timer can find the rains it counts down, the same way the party box entry view exposes its boxes.

Right now the view holds `data` as a list of RedPacketListInfo and `timer` as MultiTypeCountDownTimer<RedPacketListInfo>. The timer has become non-generic, and it walks a model list by kind: kind 14 is probably the coin rain, which loses a second per tick. So the view's field types no longer fit. I retype `data` to List<CountDownCoinsRainModel> and make `timer` the plain MultiTypeCountDownTimer. I also expose the list through a read-only `countDownModels` getter backed by `data`, matching what PartyBoxEntryView does for kind 9 with `boxList`. A getter is better than a second field because it cannot drift from `data`, and it stays null when no data has been set.

Whoever assigns `data` with RedPacketListInfo items still needs a look, since they now have to pass coin-rain models. The cancel on detach should still stop the ticking. A test should set `data`, run one tick of a kind-14 timer, and check that each model lost one second.